The test harness checks "is a dialog currently on screen" in two places: the screen-text dump and the screenshot renderer. Both repeat the same lookup of the latest dialog plus the showing check. This small duplication is easy to let drift, so that one view reports a dialog the other ignores. Both should share a single notion of the visible dialog, with behaviour unchanged.

Right now StartApp asks ShadowDialog.getLatestDialog() in two methods. One builds the text description of the front activity, tabs and toast. The other draws the decor view into a Bitmap and then draws the dialog centred on it. Each repeats the condition that the dialog is non-null and isShowing(). That duplication is the only problem. If someone tightens the condition in one place, for example to skip a dismissed dialog that Robolectric still reports as latest, the text output and the picture stop agreeing. I'll put the lookup and the showing check in one private static helper that returns the dialog or null. Both callers then keep only a plain null check. I'm not pushing the rendering or text walk into the helper, because the two callers do different things with the dialog's decor view.

The edge cases stay the same: no dialog ever created gives null, and a created-but-dismissed dialog also gives null. Existing tests that compare screen text or screenshots with a dialog open or closed should pass unchanged, and that is what I'd rely on. This sits alongside moving the started-intent lookup out of UpdateCheckTest into Kitchen.nextStarted, which is the same kind of consolidation of a shared test helper.